Several menu screens reach the screen size through the fully qualified com.symetra.manager.GameView, and they hold the map screen singleton in throwaway locals with misleading names such as gameMainLoopUI or map. This makes the UI code noisy and inconsistent across files. Clean it up without changing behaviour.

In StatUpgradeMenu the constructor calls com.symetra.manager.GameView.getScreenWidth() and getScreenHeight() with the full package path. Other classes such as ResultDialog already call GameView.getScreenWidth() directly. onShow and onHide each fetch GameMapScreen.getInstance() into a local named gameMainLoopUI only to set mapState to 5 or 1. That name suggests a main-loop object rather than the map screen. I plan to use the short GameView name and to write the mapState assignment as a single chained call, since the local is never used again. The file probably still needs a check that GameView is imported or sits in the same package.

The same cleanup applies elsewhere. SaveMenu and ArchiveMenu get the short GameView calls. PointExchangeListener gets the chained call. In ResultDialog and ItemUseDialog I'll rename the local map to mapScreen rather than inline it: ResultDialog checks it for null, and ItemUseDialog reads it several times. In those cases a named local is clearer than calling getInstance() repeatedly. The onShow and onHide paths had no null check before, and they still have none. Behaviour is unchanged, so a test only needs to confirm that mapState is 5 after onShow and 1 after onHide, and that the layout still matches the screen size.